On the detail page, the floating buy bar should appear as soon as the in-page buy bar scrolls out of the top of the ScrollView, and hide again when it scrolls back. Right now this depends on a window-wide scroll signal, so it does not reliably follow the ScrollView's own scrolling, for example in screen tests.

Right now OrderView adds a ViewTreeObserver.OnScrollChangedListener to mScrollView's view tree observer and calls checkStayView from it. That callback belongs to the whole view tree. It fires when anything in the window scrolls, and it is delivered as part of the draw pass, not at the moment scrollY changes. When nothing draws, as in the screen tests I am writing for the detail and ordering flow, scrolling the ScrollView probably never reaches checkStayView. The listener is also never removed.

I want to hang the check on the ScrollView itself with setOnScrollChangeListener. It is called straight from the scroll change with the new scroll position, so it fires only for this view. That method needs API 23, so I add @SuppressLint("NewApi") to the class. I still need to check the minimum SDK: on an older device the call would fail at runtime. It also replaces any other OnScrollChangeListener already set on that ScrollView, so I have to make sure nothing else sets one. A test should scroll the detail page past the stay view and back, and assert that the listener is told to show and then hide the floating bar.